Camera2Manager has two stray semicolons that trigger lint and IDE warnings. One is an empty statement right after the opening brace of the viewFinder surface check. The other sits after the closing brace of the camera error switch. They should go so the file compiles cleanly without noise and reads clearly, with no change in behaviour.

While building the capture request, the code checks that viewFinder, its holder and the holder's surface are all non-null before calling addTarget. Right after that if's opening brace there is a lone semicolon. In the camera error callback, a switch maps error codes to errorMsg, falling back to "Unknown" in its default branch, and its closing brace is followed by a semicolon. Both are empty statements. Java accepts them and they do nothing, but static analysis flags them and they make a reader wonder whether code went missing.

I am simply deleting the two semicolons. I am not reformatting the surrounding blocks, so the change stays minimal. Control flow is untouched: the addTarget call still runs under the same null check, and errorMsg still gets its "Camera error: " prefix before being logged through SyledexLog.e. No test is needed beyond confirming the file still compiles and the warnings are gone.